IconTextView is internal to the devtools module, so code in other modules cannot use it. Callers there also want to read back the label and the count, but the class only offers setters. Make the widget public and give it readable, assignable text and number values.

Today IconTextView is declared internal and only has setText(s: String) and setNum(...). Reading the current label or count means reaching into textView or numView, and those are private. I want the class public. I also want Kotlin properties, text and num, that get their values from the views and assign through the existing setters. The sibling widgets PointText and ColorTag get the same treatment, so the API stays consistent across the devtools widgets.

Declaring a property named text next to an explicit setText method gives a JVM signature clash with the generated setter. So I put @JvmName("setTextValue") and @JvmName("setNumValue") on the setters and keep the old methods for existing callers. For num, the getter parses numView's text with toIntOrNull and falls back to 0 when the text is empty or not numeric. I should check what setNum writes, because if it formats the number (a cap like "99+", for example), reading it back will not give the same value. A test should confirm that text and num round-trip through assignment, that a non-numeric or empty number view reads as 0, and that Java callers still compile against setText and setNum.